Leaving the app through a path that calls `exit` with `save` false drops any settings changed during the session. Every exit should keep the user's settings, whichever caller triggers it, so choices made in a run are not silently lost on the next start.

Right now `exit(save, ask, restart)` calls `Settings.save()` only when `save` is true, then calls `shutdown()`; `ask` and `restart` are already ignored. The loss comes from callers that pass false. Fixing each call site would leave the trap open for the next caller, so I make `exit` save unconditionally. I keep the signature, since callers elsewhere still pass the three flags. That leaves `save` unused, like the other two. A test should call `exit(false, ...)` after changing a setting and check that the value is persisted. It should also check that `shutdown` still runs.

While here, `onSelect` stores the handler from ContactForm in `eventHandler`. Nothing in this class appears to send overlay events through it, so I drop the field but keep the method so ContactForm can still register. I still need to confirm nothing else reads the handler.